The archiver's restore screens can say little about what was archived or restored. Each restore entry carries only the configuration it belongs to, its destinations, a row timestamp, a config id and a status. Nothing identifies the document, its volume, the sending partner, the package and protocol, the process, or when it was archived and restored. Operators need these details to pick out the right items and confirm that a restore did what they expected. The restore entry should carry them so the screens can show them.

The restore info object is a plain serializable bean passed between the console screens and the archiver back end. Today it holds dbDest, the row timestamp, configID and status, among a few other fields, each with a getter and setter, and it has a toString. Nothing on it names the archived document. Whatever fills it, probably ArchiverDB through ArchiverMgmtService, has nowhere to put a VUID, subvolume, partner or protocol, so the screens cannot display them.

I am adding vuid, subVol, fromPartnerName, packageName, protocolName and processCd as Strings. The archived and restored times use TimestampWrapper from the shared db package. I am not using raw ints or Strings for the times, since the wrapper is what the rest of the console's shared layer uses for database timestamps. Other value objects in this round, DocPkgInfo and RNProcessSummaryInfo, keep their received time as a String, but here I want to keep the database time type. The wrapper must be serializable, because this bean is Serializable. I still need to check that. Each field gets an ordinary getter and setter so the screens and the EJB layer can use bean access.

The query that builds these objects needs updating to read the new columns. Where no restore has happened yet, the restored time may be null, and callers must allow for that. I should check whether toString, through the shared ToString helper, picks up the new fields or needs them listed. A test through ArchiverMgmt should restore a known item and assert that the vuid, partner, package, protocol and both timestamps come back filled. It should also assert that an item not yet restored returns a null restored timestamp.